The schedule calculator stores a public "now" captured when it is built, with a comment saying today's slots start from that moment. That is misleading: today's slots are really based on the current time at each computation. The stale field and comment should go, and the real behaviour should be stated where it happens.

The constructor sets `now` from `CommonUtilsKt.utcNow()`. Its comment claims computeEvents starts today's slots at that time, so slots that passed since construction are not offered. But when `compareTo <= 0`, computeEvents takes `firstSlot` from a fresh `CommonUtilsKt.utcNow()` and converts it with `systemZone()`. In this file, then, the field carries no behaviour, and its comment points readers at a construction-time snapshot. That matters because the calculator can live long enough for the two times to differ. Rewiring computeEvents to use `now` would be the wrong move, since it would start offering slots that have already passed. So I drop the field and its comment, and add a short comment at the `utcNow()` call instead.

Because `now` is public, I still need to search the project for any readers and move them to the current time. A test should create the calculator, advance the clock, then compute today's slots. It should assert that the first slot follows the time of the call, not the time of construction. Later dates should still start at their opening time.